Making a pid column int not null fails, or at best leaves the table in an odd state, when that column has more than one index. The routine that alters the column only looks at the first index it finds on it. Any other index on the same column stays in place while the alter runs. Every index on the column should be dropped before the alter and recreated afterwards under its old name and on its own filegroup. Then the populate step works on tables that carry several indexes on the pid column.

Right now alterPidColumToNotNull queries sys.indexes joined to sys.filegroups for indexes on the given column. It reads only the first row with a single `if ( rs.next() )` into one indexName and one filegroup string. It drops that one index, runs the alter to make the column int not null, and recreates that index as a plain index on the column in the remembered filegroup. Any second or later index returned by the query is ignored. SQL Server probably refuses to alter a column that an index still depends on, so the alter fails for tables with several indexes on the pid column. The comment above the read step says outright that only the first matching index is handled.

The fix is to collect every row. I will replace the two nullable strings with two parallel ArrayLists, indexNames and filegroups, filled in a `while ( rs.next() )` loop. Both the drop step and the create step then run over the lists by index, so each index is recreated on the filegroup it came from. I keep the read-everything-then-close pattern rather than issuing drops while iterating the result set. That way the ResultSet is closed through DBExecute.closeResultSet before any DDL goes to the same connection, as the code does today. A map from name to filegroup would also work, but parallel lists keep the order of the query and stay closest to the existing shape. The method's Javadoc and inline comments need updating so they describe all indexes rather than one. I also need to check that ArrayList is imported in this file, since nothing else in these methods used it before.

For edge cases, when the column has no index, both lists stay empty and both loops do nothing, which matches the old null checks. A single index behaves exactly as before. With several indexes, all drops happen before the alter and all creates after it. If one drop or the alter throws partway, the indexes dropped so far are not recreated. That was already true for the single index, but it now covers more than one. Each index is still rebuilt as a plain single-column index under its old name, as before.

A test should use a table with two indexes on the pid column placed on different filegroups. It should check that the column ends up int not null and that both indexes exist afterwards with their original names on their original filegroups. It should also confirm that the no-index and single-index cases still succeed.